The notice binding implementations resolve their variable ids through a hand-maintained app.notice.BindingVariables holder, not through the data binding BR ids, and the two sets of ids can disagree. Callers that set or observe item, entity or newestEntity through the standard data binding ids should reach these bindings reliably.

Today NoticeSafeItemComboeventBindingImpl compares variableId against BindingVariables.item in setVariable. When the id matches it casts the value to SafeEventTypeEntity and calls setSafeEventType; any other id falls to the else branch. The setter then notifies BindingVariables.item. If those constants do not match what callers pass, probably the generated BR values, then setVariable does not take the item branch. The same holds for the notify call, so observers never hear about the change. Keeping a separate holder means every new layout variable has to be mirrored there by hand. It also has its own naming: NEWEST_ENTITY and ALL, where BR has newestEntity and _all.

I am switching to com.quamerel.sfm.leader.BR in every notice binding, not patching values into BindingVariables. That leaves one source of ids. Item, entity, newestEntity and _all all need mapping, including the fully qualified references in NoticeTaskMsgItemLayoutBindingImpl. A test should set a SafeEventTypeEntity through BR.item and check that setVariable returns true and the entity is applied. It should also confirm that an unrelated id still leaves the item unset. I still need to check that BR really declares every one of these fields.